When a user blanks out their nickname on the profile screen, typing only a space and tapping "完成", nothing guards that behaviour in tests. The app should refuse the blank name, show its "please enter a nickname" toast, and leave the saved nickname on the server unchanged.

The ProfileJobsTest suite already opens alice's profile through openProfile and checks the edits she makes, such as the home page URL. It does not cover what happens when the nickname field is saved with nothing meaningful in it. A single space is the interesting case, because a plain emptiness check would let it through. The wanted behaviour is that the app trims or rejects it, shows the toast built from R.string.input_nickname, and never sends the change.

I add one test. It taps "Alice" on the profile page, moves to the next activity, types " " into the "昵称" field and taps "完成". I assert the toast text through the activity's own string resource rather than a hard-coded copy, so the check stays tied to the app's wording. The test also has to read the server store, not just look at the screen. It asserts that findAccount("alice").profile still has nickname "Alice", which proves nothing was written through.